In the item menu, the icons for the first two entries are swapped. "X-Shop" shows the gift icon and "Gift Langka" shows the X-Shop icon. Each entry should show its own icon so users can recognise the options at a glance and are not misled.

When Avatar.unlocked is set, ItemMenu builds a Vector of IconMenuItem entries. Each entry takes an icon key, a label and an action. The first entry pairs the "gift" key with the "X-Shop" label and XShopMenuAction. The second pairs the "xshop" key with "Gift Langka" and SendItemsShopAction. The labels and actions match each other. Only the icon keys are crossed. The simplest fix is to swap the two keys and leave the labels, actions and menu order alone, so nothing that depends on position or action changes.

I should still check that the image resources behind "xshop" and "gift" really show what their names say. If the assets themselves were swapped, the right fix would be to the assets, not to this menu. A check should confirm that the X-Shop entry resolves to the "xshop" icon and the Gift Langka entry to the "gift" icon. It should also confirm that both entries still trigger the same actions as before.